After a new account is created, the sign-up result should carry the new user's login name rather than a user uid, so the screen can log the person in automatically. The test for account creation should expect and check that login name.

The test for createAccount currently fakes the create_account endpoint with a reply whose data holds a user_uid, and checks that state.account.userUid comes back. The screen needs the user name to do its auto-login, and the endpoint's reply is now probably expected to carry user_login. A uid is no use for logging in. So the faked reply should hold user_login "ana1", and the check should move to state.account.userLogin. I'll add a short comment saying the screen uses this value for the auto-login.

The rest of the test stays as is. It still waits for CREATE_NEW_ACCOUNT_SUCCESS or SIGN_UP_ERROR and still checks the form fields sent to the server, such as subject_ids, the phone fields, password and parent_id. Since only the test changes, I still need to confirm that the account model has a userLogin field and that the view model's parsing reads user_login from the reply. The test should pin down that the login from the reply ends up in the success state.